The proposal summary rules compare several fee values (CHRGPCNT, SALES-SERV, BASIC-ASSET-CHARGE, TPA-LSU-FEE) against zero through DocumentParserRules.compareFloatValue, passing a plain integer 0 as the reference. These calls need to match the float comparison the helper offers, so that they build cleanly and choose the intended comparison. The wording that depends on these checks must stay the same: the Sales and Service fee sentence, the PS pricing-credit threshold sentence, the base annualized asset charge heading, and hiding the TPA loan fee text. These sections appear in every generated proposal summary.

Five places in this class ask whether a float from mqBean equals zero by calling DocumentParserRules.compareFloatValue(mqBean.getFloatValue(...), 0). The int literal 0 only reaches a float parameter through widening. I still need to confirm what compareFloatValue accepts now. If it takes boxed Float arguments, or if there is an overload next to a float one, the int argument either does not compile or could bind to the wrong variant. Either way, the call site should state the type it means rather than leave it to conversion rules.

The smallest fix is to pass 0f at each site. That keeps the value and the meaning identical. A zero CHRGPCNT without QDIA still selects the Sales and Service fee wording. A zero SALES-SERV still prints "0.00%". The PS document threshold sentence still needs a zero CHRGPCNT and no QDIA. The EAC branch still needs a non-zero BASIC-ASSET-CHARGE. A zero TPA-LSU-FEE or a total care proposal still deletes TPALSU and TPALSU1. I could instead cast the result of getFloatValue, or add an int-accepting overload to the helper. Both would spread the question into DocumentParserRules and other callers. A typed literal at the call site is local and says exactly what is compared.

An edge case to watch is how getFloatValue reports a missing field. If it returns a null Float and the helper takes boxed values, the null handling inside compareFloatValue decides the outcome, and changing 0 to 0f leaves that as it is. If the helper unboxes, a null would fail either way, which is also unchanged. I am not changing how close to zero counts as equal; whatever tolerance compareFloatValue applies stays in force. Other classes that call compareFloatValue with an int 0 probably need the same treatment, and I should search the project for them rather than assume this class is the only one.

A test should build a bean with CHRGPCNT set to 0 and QDIA unselected, then check that the output contains the Sales and Service fee sentence and "0.00%" when SALES-SERV is 0. A non-zero CHRGPCNT should give the Expense Ratio wording. A zero TPA-LSU-FEE should put DELETE into TPALSU and TPALSU1. A non-zero BASIC-ASSET-CHARGE with EAC selected should set BAAC_HEAD to "Base annualized asset charge". These pin down that behaviour stays the same after the literal changes.